Null-safe equality checks across the codebase go through an opaque helper class, `m8.n_2`, with two unexplained entry points, `a` and `d`. Readers cannot tell what these calls do without opening the helper, and the message-parsing branches in `IncomingMessageListener` and the many `equals` methods depend on them. We want every one of these checks to use the standard, well-known Kotlin null-safe equality routine, so that the intent is obvious and behaviour stays exactly the same.

Today `IncomingMessageListener` compares incoming ConnectIQ message fields with helper calls. In the "lg" branch it checks whether the "a" field, converted by `MarineUtils.toDoubleOrNull`, equals 1.0 using `m8.n_2.a`. In other branches it checks the "w" field against "ro" and "gc", and the "t" field against "hi", using `m8.n_2.d`. Many small value classes call `m8.n_2.d` inside `equals`, including `Place2`, `Bounds`, `Snapshot` and `AnchorPlan`, and so does `FrameClassifier` when it checks for the "bst" format. From their use these calls seem to be null-tolerant object equality. The names say nothing about that, and the two-name split suggests a difference that probably doesn't exist.

I'll replace them all with `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can already reach through the Kotlin runtime. Its contract is plain: it is true when both values are null, or when the first is not null and `equals` the second. I'm not writing a local helper, because that would just be another name readers have to look up. In this file I add an import. The other files use the fully qualified name.

The edge cases are nulls and boxed numbers. `toDoubleOrNull` can return null, so the "lg" check must come out false for a null input, not throw. Comparing `1.0` resolves to the `(double, Double)` overload without boxing it, so a boxed 1.0 still matches. In `Heading`, `variation` needs an explicit `(Object)` cast so the call resolves to the object overload and not a primitive one. I still need to check that `m8.n_2.a` and `d` really match `areEqual` in every case before I drop them, and look for other callers in files I haven't touched yet. Tests should cover: null versus non-null, both null, "lg" with `a` equal to 1.0 against some other value, and "w" set to "ro" or "gc" or missing.